Toast messages are shown through several overlapping helpers with different method names for the same job: showToast, showTip, show, showOnHandler, showByHandler, showError, showErrorByHandler, showWeChatInstallTip, spread across ToastUtil and ToastUtils. Screens like the bus-route query, novice-welfare, post list, sort lists and the WeChat tips dialog each use a different mix, so behaviour and wording are hard to keep consistent. We want every screen to show toasts through one shared helper with a small, predictable set of entry points. Users should see exactly the same messages, at the same moments, on the right thread.

Today the bus-query activity reports routing failures as toasts. Most are posted from callbacks through ToastUtil.showByHandler with the activity's handler. These cover network loss for code 27, invalid key for 32, an unknown error with the rCode appended, and "no bus route found". Input validation in checkRouteInputs uses ToastUtil.showToast for the start, end and too-close messages. The missing-location branch uses ToastUtil.showTip. The resume-posting thread reports exceptions with ToastUtil.showErrorByHandler. Other screens add showError, showOnHandler, show, showWeChatInstallTip, and a separate ToastUtils.showToast that takes a handler. That is many names for about three behaviours: show now, show via a handler, and show an error via a handler.

I want one class, ToastUtil2, with three entry points: show(context, text) for callers already on the main thread, showByHandler(context, text, handler) for anything that may run off it, and showError(context, text, handler) where a screen deliberately marks a failure. Each old call maps onto one of these by its threading need, not by its old name. showTip, showToast without a handler, and showWeChatInstallTip become show. showToast with a handler and showOnHandler become showByHandler. Error calls in NoviceWelfareActivity keep showError. I could have kept ToastUtil and added aliases, but that would leave the sprawl in place. Renaming call sites one by one makes the mapping explicit and reviewable.

One judgement call is the catch block in the bus activity's resume-posting thread. It currently uses showErrorByHandler, and I am routing it to showByHandler rather than showError. It runs inside a new Thread, so the handler path is what matters for correctness. If showError should look different from a plain toast, that is a visible change and worth a second look. The threading rule matters more than the labels. The rCode branches and the background worker must keep passing handler. checkRouteInputs and the location check run from click handling, so show is probably fine there. WXTipsDialog already wraps its error in myHandler.postToMain before calling show, and its WeChat-missing message uses the application context. Both should work with the plain variant, assuming show does not need an activity.

Several messages come from outside: e.getMessage(), getAppErrDesc(), errMessage, pError, client.getErrorMessage(). Any of these can be null or empty. I need to check how ToastUtil2 handles a null string, because the old helpers may have guarded it differently. The "unknown error" toasts concatenate rCode into the text and must keep doing so. Toast text must not change anywhere, including the Chinese wording and punctuation.

This touches every file that imports ToastUtil or ToastUtils. Besides the activities and fragments here, ZhaiTaskFacade, SortDetailFragment, SpecialSortListFragment, PostListFragment and the Kotlin dialog all need their imports and calls switched. A project-wide search for the old class names should come back empty afterwards. Whether the old classes can then be deleted, or are still used by code I have not converted, still needs a look.

For tests, I would pin down that each path shows the same text as before. That covers rCode 27, rCode 32, the default branch with the code appended, the empty-route branch and the exception branch, plus the three validation messages. Handler-based calls should post through the handler rather than touch the UI from a worker thread. A null message passed to showByHandler or showError should not crash. A build check should confirm that nothing still references ToastUtil or ToastUtils.